The story listener classes are hard to read and maintain. They are full of throwaway locals that alias the adapter, the activity or the context (a, a1, a2, ctx2, s1 to s4), redundant casts, and vague names such as "fruit", "count" and "isOwn". The 24-hour story window is written as a bare millisecond literal in more than one place. I want these classes tidied so the intent is obvious at a glance, and the day-long window expressed in a self-describing way. The behaviour on screen must stay exactly as it is now: same dialogs, texts, colours, visibility, intents and database writes.

Right now StoryStatusValueListener decides whether the current user has a live story. It checks that the snapshot exists and that the StoryView's last timestamp is at or after the current time minus 86400000. If not, the holder shows the "add story" state: add_story text in textcolor, plus icon visible, and the tap opens the image picker through ImageLoadingUsus.start2 with a UriListener. Otherwise it shows the "your story" state, and a tap brings up a TwoButtonStackedDialog offering to view or add. The logic is fine. The problem is noise. Every callback reaches the adapter through StoryStatusValueListener.this.adapter, some storing it in a local first, and the dialog arguments are built from several copies of the same context and strings like s1 to s4.

Nothing is actually wrong with the behaviour. The code simply never gives a simple access one name. Inside the anonymous UriListener and OnClickListener, the field adapter resolves to the outer instance without qualification, because the anonymous classes declare no field of that name. So I can write adapter.context and adapter.photoUri directly. For the dialogs, one local named context is enough, and the getString calls can go inline as arguments.

For the 24-hour literal I'll use DateUtils.DAY_IN_MILLIS. It is the same value, and it already ships with the Android framework, so I don't need a project constant. StoriesValueListener has the same literal with a strict greater-than test. The status listener uses greater-or-equal. I keep each comparison exactly as it is. Changing either would move the boundary case of a story stamped exactly a day ago, and this is meant to be a cleanup. Once the import goes in, the TextView import becomes unused, because the titleView alias disappears.

The same treatment applies in the sibling files. In the upload completion listener, the aliases for activity, dialog, storyId, userId and the unused currentTimestamp go. I keep the comment explaining why imageUrl is written to the activity before the Story reads it back. In StoriesValueListener, n becomes read, fruit becomes dayAgo, and the cached child count is compared inline. The setup still runs only when read equals getChildrenCount(). The boolean in StoryUsernameCacheListener and StoryTextValueListener is named isOwn, but it really means the story should be shown, since it routes the text to usernameUnseen. I rename it showStory and fix the comment, and I check the callers, which pass it positionally. The "-" fallback is still written only to usernameUnseen and still leaves the cache untouched.

Edge cases to keep intact: the OneButtonDialog keeps its empty title, null listener and false flag. The TwoButtonStackedDialog keeps its empty message line, along with its comment, and the same listener order: view first, add second. The viewStory click still uses the userId captured at construction. The snapshot.getValue(StoryView.class) call and its long cast stay as they are. If the snapshot exists but the value is null, the behaviour is unchanged, whatever it was.

A test should pin down the visible outcomes. A timestamp older than a day gives the add state, with add_story text, textcolor and the plus icon visible. A recent timestamp gives your_story in hint_gray2, with storyPhoto gone and storyPhotoUnseen shown. A story exactly DAY_IN_MILLIS old still counts as shown here, but is removed in StoriesValueListener. The showStory flag should put the name into usernameUnseen, and the missing-username case should leave the cache unchanged.